When two group member list screens are open at once, say one for a group and then another for a different group, the first screen starts behaving as if it belongs to the second group. Sorting it (for example by "加群时间优先") can then show the other group's members. Each member list screen should always stay tied to the group it was opened for.

In GroupMemberListAct, groupId is declared static, and its own comment says every instance shares it and the last initParams call sets it. initParams writes GroupMemberListAct.groupId from the ARG_GROUP_ID extra, so opening a second member list for group 6 overwrites the value that the screen for group 5 relies on. Anything in the first screen that reads groupId later, such as the sort action reached from the topbar, probably works against group 6, which is how members of another group leak into the list. The fix is to make groupId an instance field and assign it plainly in initParams from that screen's own intent, and to update the comment to match. I prefer this to keeping the static and re-reading the intent at each use, because the field exists to hold per-screen state. Subclasses or other classes that reach groupId through the class name still need a look, since a static reference will no longer compile.

The test should cache group 5 with its members and a second group 6 holding a different member, 小李. It opens a member list for 5 and then one for 6, and sorts the first screen through topbar item 4 by picking "加群时间优先" in the dialog. Then it checks that the first screen still shows 老王 and does not show 小李.